The add-bank-card presenter uses unchecked casts to turn use-case results into List<BankModel> and SubmitAuthModel before handing them to the view. The compiler cannot type-check these handoffs, and they add warning noise. The callbacks should be type-checked without casts.

Today the success lambdas passed to bankListUseCase.execute and authStatusUseCase.execute take an untyped `result`. Each then casts it, to List<BankModel> for showBankList and to SubmitAuthModel for onSubmitAuthResult. A comment even admits the list cast is unchecked. So if a use case ever returns something else, the compiler says nothing and the failure shows up as a ClassCastException at runtime. I want to declare the parameter type in the lambda itself, `(List<BankModel> result)` and `(SubmitAuthModel result)`, and drop the casts. That puts the expected type at the callback boundary, where the compiler can probably check it against the use case's declared output type.

I still need to confirm that each use case's consumer generic matches. If one is raw or typed as Object, the explicit lambda type may not compile, and that use case's type parameter would need fixing. Null handling stays the same. The existing comment says a null auth result goes through and the view treats it as a rejection, and a typed parameter still accepts null. A test should confirm that a null SubmitAuthModel still reaches onSubmitAuthResult and that the bank list reaches showBankList unchanged. The same cleanup of raw generics, such as `new ArrayList()` in HomeFragment, belongs in this pass.